If the loading indicator is requested twice before it is hidden, a single hide request leaves one loading dialog on screen. The game stays covered by an overlay that cannot be cancelled. One hide should clear the loading, however many times it was shown, and a test should guard this.

In XmwMatrix_all, message 5 builds a fresh AlertDialog from mcontext, makes it transparent and non-cancelable, and assigns it to alertDialog. It never checks whether a dialog is already in that field. Message 6 presumably dismisses whatever alertDialog currently references. So two progress() calls leave the first dialog orphaned and still showing. The following disprogress() closes only the second one. The fix is to dismiss any still-showing alertDialog at the start of case 5, before creating the new one. I prefer that to reusing the existing dialog, because it keeps the creation path as it is and the change stays local. A counter that pairs shows with hides would change behaviour that callers may rely on. Since case 5 guards for null and for a dialog that is not showing, the first call and calls after a hide behave as before.

The test in XmwMatrixTest should init the bridge through initxmw with a Robolectric activity. It then calls progress() twice and disprogress() once. Because the work runs through a handler, it must idle the main looper before checking. The assertion should be that no dialog in ShadowDialog.getShownDialogs() is still showing, which catches the orphaned first dialog.